When joining a session from the welcome screen fails, the user only sees the Session URL field turn red. Nothing says why the connection was refused, so they cannot tell a mistyped URL from a server problem. The failure's message should appear under the input, and it should go away as soon as the user edits the text. The Connect button and the internal-mode "local ship" button should both lock the form while connecting and unlock it when the attempt ends. The join-session item also needs to be offered on the welcome screen, and the file needs to build against the current action and button APIs.

Today JoinSessionEmptyStateItem keeps its error as a plain `state { false }`. The flag only picks between largeErrorTextInputStyle and largeTextInputStyle, and onValueChange resets it to false. A Boolean cannot carry a reason, so whatever the join attempt learns about why it failed never reaches the screen. I want the error state to become a nullable String. Null means no error. A non-null value keeps the red style and is also rendered as a UiText right under the input. Typing resets it to null, so the message and the red border clear together.

The two entry points, connect for the Connect action and connectWithLocalShip for the internal-mode button, need the same lifecycle. Each sets connectingState to true, runs the suspending join work, and then reports back. I plan to put that lifecycle in one private helper. It sets connecting, launches on the PluginScope, and hands the body a callback taking a String?. The callback clears connecting and stores the error, and null on success also wipes any earlier message. connect then only calls reconnectToJoinSession with the window and the trimmed input text. connectWithLocalShip calls connectToJoinSession with the input text and the window. I still need to check that both functions really report their outcome through a (String?) -> Unit callback and call it exactly once on every path. If a path never calls it, connectingState would stay true and the form would stay locked.

A helper that wraps each body in try/catch and builds the message itself is another option. That would throw away the specific texts the join functions already produce, so I prefer letting them hand the message back. Keeping both buttons on the shared connectingState is also important. The input, both buttons and the spinner already read that one flag, so one helper owning it keeps them consistent.

Some surrounding code has drifted from the current APIs and needs updating. The Connect action is built with keyStroke and run, which become triggers and a perform lambda taking two ignored parameters. The buttons use onclick, which becomes onClick. Inside that lambda, triggerAction is now called on the receiver rather than on an `it` parameter. I also need a ContributionScope extension that creates a WelcomeScreenItemExtensionEntity with keyAttr set to JoinSessionEmptyStateItem.key() and itemAttr set to the object. Without it the welcome screen probably never lists the item, since its view model resolves items by that key attribute. Whoever installs the plugin's contributions must call this extension, and I still need to check where that happens.

For edge cases, the Connect action's isEnabled already reads connectingState. Pressing Confirm a second time while a connection is in flight therefore does nothing, and the two buttons are disabled by the same flag. A blank input still goes to reconnectToJoinSession as an empty string after trimming. I am relying on that function to return a readable error for it rather than adding separate validation here. The durable input state is keyed by the window, so the text survives a redraw, but the error is plain state and does not persist.

A test should pin down several things. A failing join leaves the input enabled and shows the exact message returned, and a successful join shows nothing. Editing the text removes the message and the error style. While the callback is still pending, both buttons and the input are disabled. The test should also confirm that the contribution registers an entity whose key matches JoinSessionEmptyStateItem.key().